When I share an invite from my invitations page and my name contains characters like "&" or spaces, the link breaks. The referrer gets cut off or mangled and can spill into other query parameters. The shared link should carry my exact name, so the invitee's page credits the right person.

Right now gen_share_fn builds the invite link by gluing the raw result of userService.getName() into the query string. It appends with "?" or "&" depending on whether inviteUrl already includes a "?". A name like "Ann & Bo" therefore yields "referrer=Ann & Bo&referralCode=…". A parser reads that as referrer "Ann " plus a stray " Bo" key, so the referrer value comes out wrong. The fix is to run the name through encodeURIComponent once, fall back to an empty string if that yields null, and use the encoded value in both branches. The summary text passed to `$t` should keep the plain name, since it is shown to people and is not part of a URL.

The referralCode is left as is, which is probably fine if codes are alphanumeric, but that still needs a look. The test should set the name to "Ann & Bo" and tap 立即邀請. It should then parse the shared href's query and decode each value. Finally it should assert there are exactly two keys, referrer decoding back to "Ann & Bo" and referralCode matching.